Several Robolectric test classes each keep their own copy of the same helper for tapping a preference entry and letting the main looper run. Some also copy helpers for starting the app, navigating the drawer and waiting for work. These copies drift apart and are tedious to maintain. Each test should use one shared version instead.

In SettingsJobsTest a private click(PreferenceFragmentCompat, int) looks up the preference by the key string of the resource id, calls performClick(), then idles the main looper through shadowOf(Looper.getMainLooper()). BackupTestSupport, DebugAndCrashJobsTest and BackupErrorJobsTest each carry a near-identical click. The last two also duplicate start, current and drawer, and BackupTestSupport has its own idle and waitFor plus an inline WorkManager setup. The shared testing.AppTestSupport already provides startWorkManager, idle and waitFor, so click belongs there too.

Here I drop the private click and statically import AppTestSupport.click. The shared version has to behave the same: find the preference by its key, performClick, then idle. That keeps the comment's point, that the entry's own listener and then the screen's tree click both run before anything is asserted. The current helper in this class stays, because it reads the fragment from controller.get() so that it survives the activity being recreated on a theme change. The Looper and shadowOf imports may now be unused here and need checking. The existing settings tests should pass unchanged, which shows the shared click behaves like the old one.